Tests built on the shared Robolectric base class can leave tasks posted on the main looper when they finish. ButterKnife's click guard reopens only in such a posted task. A later test can then find clicks still blocked and fail depending on test order. Each test should finish with its posted work run, so tests stay independent.

Today AppTestCase sets up in its @Before step: it gets the application from RuntimeEnvironment, calls Utils.init, and calls BaseSPUtil.init with PREFS. Nothing drains the main looper when a test ends. ButterKnife's debouncing click listener closes its guard on a click and reopens it in a task posted to the main thread. If a test clicks and never idles the looper, that reopen task is left pending. The guard is probably static, so the next test's click can be silently swallowed.

I could make each test that clicks idle the looper itself. That is easy to forget, and the next failure would show up in an unrelated test. A single @After in the base class that calls shadowOf(Looper.getMainLooper()).idle() covers every subclass at once. The method name must not clash with subclass methods, or an override could drop it. Subclasses with their own @After still run, since JUnit runs the superclass @After as well. A test should click in one case and then click again in a following test, and check that the second click is handled.